The test list screen's binding class has fallen out of step with its parent binding after the parent's activity and model members were renamed to the m-prefixed form, and the model setter is now named setModel. The list binding still overrides and writes the old names, so it no longer lines up with its parent. It should again store the activity and model where the parent expects them, so the list items and click handling bind.

Today TestListBinding's setVariable sends variable id 1 to setActivity and id 82 to setViewModel. Its setters assign to this.activity and this.model, and executeBindings reads those same fields back into locals before computing the items list, the click binding and the adapter. The parent TestActivityBinding now probably declares mActivity and mModel and a setModel method, so the old override and field names no longer match anything. The same field rename is being made in SearchActivityBinding, which suggests a project-wide convention change rather than a local quirk. I could add a setViewModel shim that forwards to the parent, but that would leave two names for one variable. Renaming the override to setModel and pointing both the setters and executeBindings at mActivity and mModel keeps one path.

The variable ids (1 and 82), the dirty flags 0x1 and 0x2, and the fall-through that sets variableSet to false all stay as they are. The setter still takes a TestModel, and executeBindings reads the value back as BaseTestViewModel. Other callers of setViewModel on this binding need a look. A test should set id 82 through setVariable, check that it returns true and that executeBindings sees the model, and check that an unknown id returns false.